The rule dispatcher that hands each configuration id's data to its consumer is hard to follow and hard to trust. Consumers expose setters named only after the id number, such as setRulesFifteen or setRulesThirtySeven, so nobody can tell from the dispatch what each rule does. The wiring also looks wrong: id 13 goes to the defence manager, while 15, 20, 21, 34, 36 and 37 go to the redirect watch list. Each id should reach the component that owns that kind of rule, through a method whose name says what it loads. Then a wrong mapping is visible at a glance.

The switch in BusinessRuleManager routes config ids to singletons. Id 9 posts message 6 to MessageHandler, but only if an instance exists. Id 13 goes to DefenceManager. Ids 15, 20, 21, 34, 36 and 37 all go to RedirectWatchList. Id 17 goes to NetStatReporter and id 28 to HucManager. Ids 19, 25 and 26 ignore the incoming data. They read a stored value under fixed keys ("mm_crash_list", "force_systemplayer_list", "system_player_android_list") and pass it to PlayerManager with modes 0, 1 and 2. Every consumer method except PlayerManager.setPlayerList is named after its id, so the switch cannot show whether a rule reaches the right owner. The split looks inverted for what these rules are. Only the watch-list rule belongs with the redirect watch list. The URL, DNS, header, SSL, content and net-cut rules probably belong with the defence manager.

I'll name each consumer method for what it loads, and move the ids while I'm at it. Id 13 calls RedirectWatchList.loadWatchList. Ids 15, 20, 21, 34, 36 and 37 call DefenceManager.loadUrlRules, loadDnsRules, loadHeaderRules, loadSslRules, loadContentRules and loadNetCutRules. NetStatReporter gets addTrackedHosts, HucManager gets setKeywords, and PlayerManager gets applyDeviceRule. The MessageHandler guard becomes isCreated. I could keep the numbered setters and only fix the routing, but then the next mix-up would be just as hidden. The stored-value reads for 19, 25 and 26 and their comment stay as they are. So does the double delivery of 28 to HucManager and pushToBridge.

This only compiles once DefenceManager, RedirectWatchList, NetStatReporter, HucManager, PlayerManager and MessageHandler have the new methods. I still need to check whether anything else calls the old setRulesXxx or setPlayerList names, and what state each manager keeps once its rules move. A test should feed each id and check which single method receives the data. It should confirm that 19, 25 and 26 pass the stored value with modes 0, 1 and 2, and that 28 reaches both HucManager and the bridge. It should also confirm that 9 posts nothing before the handler exists.